Several private helpers in the polyline edge router have names that do not describe what they do. This makes the grouping and post-routing steps hard to follow and easy to misread. The helper that checks whether another edge at the same node shares a group id is called `isSharedDescriptor`. The one that adds the current edge's entries to a group is `duplicateEdgeGroups`. The one that puts originals back in place of clones is `alignGroupEdges`. The one that copies clone segments onto originals is `updateSpacing`. The placement-info lookup is `findPlacedEdgeLayout`. Each should be named for its actual job, and routing behaviour must not change.

The names in this class no longer match what the bodies and their own comments say. `isSharedDescriptor` is documented as returning true if another edge at the same source or target node has the same group id. It walks `outEdges()` or `inEdges()` and compares ids; nothing in it deals with "descriptors". `alignGroupEdges` carries the comment "Puts the original entries back in place of their clones", so it restores entries rather than aligning anything. `updateSpacing` copies each clone candidate's segment onto its original, and no spacing is involved. `duplicateEdgeGroups` adds the current edge's entries to `currentGroup` and clones only those whose placed segment differs; it does not duplicate groups. `findPlacedEdgeLayout` returns an `EdgeInfo`, not a layout. A reader following the post-routing step sees `alignGroupEdges` then `updateSpacing` and gets the wrong idea of what happens to the groups before `createBendPaths`.

The fix is to rename each helper for what it does:
- `isSharedGroupId` for the shared-id check.
- `addEntriesToGroup` for the `onLeave` work.
- `restoreOriginals` and `copyCloneSegments` for the two group passes.
- `findPlacedInfo` for the lookup.

I considered leaving the names alone and relying on the comments, since each method already has an accurate one. But the call sites are where the confusion happens, and comments near the definitions do not help there. Renaming keeps the call sites readable without extra commentary, so renaming is the better choice.

All five methods are private, and `isSharedGroupId` is private static. Their only callers should be inside this class:
- the group-detection scan, which calls the shared-id check twice, once for source groups and once for target groups;
- `onLeave`, which calls `addEntriesToGroup` when `active` and `currentGroup` is set;
- the post-routing method, which calls `collectGroups`, the two group passes, then `createBendPaths`;
- `addEntriesToGroup` itself, which calls the placement-info lookup.

A project-wide search for the old names is still worth doing before relying on that. Reflection or string-based lookups are unlikely for private helpers like these, but I will check rather than assume.

One spot is easy to miss. The comment in the target-group branch names the check by its old name. It explains that reversal is deferred until the scan ends because that check reads `source()` and `target()` of other edges and must see them in their original direction. That comment has to follow the rename, or it will point at a method that no longer exists. The bodies, the `Config.stopped` reads, the `groupLoop` label and the order of calls all stay the same. In particular, the restore pass must still run before the copy pass, and the shared-id check keeps its `atSource` parameter and its `true`/`false` arguments at the two call sites.

For testing, there is no new behaviour to pin down; the goal is to prove nothing moved. The existing routing tests should pass unchanged, and a clean compile confirms no stale references remain.

If coverage is thin, a useful test routes a graph where:
- several edges share a group id at one source node;
- several share one at a target node;
- a single edge holds an id by itself.

Such a test checks three things: grouped edges get common bend paths, the lone-id edge keeps ordinary routing, and target-grouped edges end up in their correct direction after the deferred reversal. The resulting paths should match those produced before the rename.